The home page's sharing code is hard to follow and out of step with the rest of the app. The QQ check-and-share step, the Glide thumbnail load and the pager scroller setup use unclear one-letter or vague method names rather than the library calls they stand for. Photo share links also build on a different ApiManager base than the ad screens. Sharing should read plainly, keep behaving as it does now, and every share link should start from the same base address.

Today the QQ share calls tencent.a(this) to check for QQ and then tencent.a(this, params, listener) to send the share, falling back to a "请先安装QQ" toast. The thumbnail is loaded on the worker thread through com.bumptech.glide.l.a(...).a(imageUrl).f().a(400, 400).get(), and the link is ApiManager.TECHHEAD plus "we/share.jsp?uuid=" and the photo's uuid. None of these names says what it does. AdListActivity, ShopAdListActivity and TargetFragment are being moved to the readable names at the same time: asBitmap, into, centerCrop, Tencent.createInstance and IUiListener. This screen should match them.

I map each call to its readable form without changing behaviour. tencent.a(this) becomes isQQInstalled, and the three-argument call becomes shareToQQ with the same QQShareListener. The Glide chain becomes Glide.with(...).load(imageUrl).asBitmap().into(400, 400).get(), keeping the 400 by 400 size and the existing catches, so a failed or interrupted load still leaves bitmap null. The pager scroller setup call gets a clearer name, bindToPager. I still need to check that ViewPagerScroller itself provides that method.

For the link base, the ad screens are moving from serverUrl and baseUrl to ApiManager.techUrl, so this screen moves from TECHHEAD to techUrl as well. That way every share page is built from one field. I should check that techUrl holds the same value TECHHEAD held, or the photo links would point somewhere new. A test should pin down three things: the share URL is techUrl plus "we/share.jsp?uuid=" plus the photo uuid; the toast still appears when QQ is missing; and nothing is shared when tencent is null.